In the Admin Center user table, the "WOE Enabled" and "Admin Privileges" columns do not show the labels used by their drop-down editors. Before any editing, a cell shows the raw property value, not one of the editor's entries. Examples are a WOE level of 0 rather than "None", and a boolean rather than "True"/"False". Each cell should show the same label the combo box offers: "True" or "False" for admin privilege, and "None" for a WOE level of zero with other levels shown as they are. That keeps the table readable and consistent with what the editor lets the admin pick.

Right now both columns get their values from a PropertyValueFactory. For "woeEnabled" that yields whatever the getter returns. For "adminPrivilege" it yields a Boolean, even though the cell factory is a ComboBoxTableCell over string entries (m_WoeSets and m_TrueFalseEntries) and the edit-commit handlers take CellEditEvent<UserBrowserItem, String>. The displayed value therefore does not always match a combo entry. For WOE that is probably "0" where the list has "None". For admin it is a Boolean whose text isn't guaranteed to read "True"/"False".

I'll replace both value factories with explicit Callbacks over CellDataFeatures that build a ReadOnlyObjectWrapper<String> with the display label. For WOE I take String.valueOf(getWoeEnabled()) and map "0" to "None", leaving any other value unchanged. For admin I map getAdminPrivilege() to "True" or "False". A read-only wrapper is enough here because the columns already commit edits through their onEditCommit handlers rather than through a bound property. The other option would be to change UserBrowserItem to expose string-valued properties. That would leak view formatting into the model, so I keep the conversion in the table. The commit handlers still receive the chosen string. Whether they parse "None" back to 0 needs a look, but I'm not changing them now.

One edge case: if getWoeEnabled returns an Integer that can be null, String.valueOf gives "null", and that is not a combo entry. I'll note that. The test should open the Admin Center, collect the text of each TableCell together with its column header, and assert that "Admin Privileges:True", "Admin Privileges:False" and "WOE Enabled:None" all appear. That pins down both label mappings for the seeded admin and student.